Several user-facing preferences have no typed getters or setters in the settings manager. These cover history recording, page caching, no-picture mode, privacy mode, screen orientation, the exit prompt, session restore, one-time hints, the download limit, notification sound, provider sync and showing search text. Code that needs them must read shared preferences by hand, repeating key strings and defaults and risking disagreement. The settings manager should provide one consistent way to read and, where needed, write each of these values, with fixed defaults for a fresh install.

The settings manager already owns a `prefs` SharedPreferences instance. It exposes helpers such as the connectivity check ending in `info != null && info.isConnected()` and the static `readViewModeFromPrefs`. It has no accessors for the behaviour toggles that screens elsewhere need. The work going on around it points the same way: a recent-history query in the history manager, a text-style getter on the skin manager, an account-cleared flag on the public settings manager, and a position field on snapshots. All of these probably feed the same screens, and those screens need these values. Without accessors, each caller picks its own key string and fallback, and that is where drift starts.

I will follow the existing style: one method per key on the same `prefs` object, with writes done through `edit().put...().commit()`. A generic get/set-by-key helper would put key names and defaults back in the callers, which is exactly the problem. Some values get only a reader: orientation mode, restore session, session discarded, max download count, notification sound and provider sync. They are probably written by a preference screen or by other code. Bottom hint state and show-search-text get only a writer. I should confirm those callers exist.

Defaults carry the behaviour on a fresh install. History, cache, exit prompt, session restore, pending hint, notification sound and provider sync default to true. No-picture, privacy and session-discarded default to false. Orientation defaults to 0, which I document as following the sensor, with 1 for landscape and 2 for portrait. The download limit defaults to 3. One risk: if any of these keys is already stored under a different type, for example orientation saved as a string by a list preference, `getInt` will throw. That needs checking against the preference XML. The class extends Observable, so I also need to check whether existing setters notify observers and whether these setters should too.

Tests should check every default against an empty preference store. They should check that each setter that has a getter round-trips through it. They should also confirm that the orientation values 0, 1 and 2 are read back as stored.